In BasePayManager, the anonymous RequestCallback implementations name the integer argument of onFailure "response". That reads as if it carried a response body or object, when it is really an error code that gets passed along. getPayMethod also sets up a throwaway null HashMap just to pass null. Tidy this so the callbacks say what they carry and the request call is direct, with no change in behaviour.

Every anonymous RequestCallback in BasePayManager overrides onFailure(String error, int response). The failure listener ignores the int. The other callbacks pass it on unchanged or with the message wrapped in "支付失败(...)". The name "response" suggests a server response, but at this point the int is a failure code, so I'm renaming it to errorCode in each override and at each forwarding call. This is a parameter rename inside anonymous classes, so the method signatures RequestCallback declares stay the same. No caller elsewhere is affected, and the interface's own parameter name can be aligned later if it needs it.

In getPayMethod the local "HashMap hashMap = null" exists only to be passed to RequestHelper.createRequest. The order-info lookup further down already passes null directly, so I'll do the same here and drop the raw-typed local. I should check that createRequest has no overload where a bare null becomes ambiguous. The order-info call already compiles with null, so that's probably fine.

The URLs, message text and forwarding order all stay the same. A test only needs to confirm that a failure callback still passes the same string and integer through to the outer callback.